When the code-sending request fails, the base callback's shared error handling is skipped. When the account-login request fails, nothing happens at all: the login screen gets no result and the user sees no error. Both failures should get the common handling, as reset-password already does. Login failures should also reach the login observers.

Right now the sendCode callback's onFailure skips super.onFailure. A comment there notes that resetPassword does call it. So whatever BaseCallBack does for every failure is skipped on this path. Only a DataResultException gets through, posted to getMGetPhoneCodeLiveData() as a BaseResponse with code 0 and the exception's msg. The accountLogin callback's onFailure is empty, so a failed login is dropped without a word and any observer of getMAccountLoginLiveData() waits forever.

I'll make both match resetPassword. First call super.onFailure(call, t), then post a code-0 BaseResponse carrying t.msg when t is a DataResultException. For login that goes to getMAccountLoginLiveData(). I'll reword the sendCode comment so it no longer claims the opposite. Other throwables still don't reach observers, on purpose, the same as now. What super.onFailure does is probably a toast or a logout, and that needs checking so the user isn't shown the error twice if the UI also shows t.msg. A test should pin down that a DataResultException on login sends code 0 with its message to the login LiveData, and that super still runs.